In the stock history count dialog, the button bound to the "refresh after remove not available" view is held in a local named `notAvailableRemov`. That name differs by a single letter from `notAvailableRemove`, the button that performs the removal. The two buttons are toggled against each other in several places, so the names are easy to confuse when reading or editing, and a slip could wire the wrong button without anyone noticing. The variable should have a name that clearly says it is the refresh button. The dialog's behaviour must not change at all.

In the dialog setup of `StockHistoryViewModel`, two buttons are looked up from `dialogBoard`. `notAvailableRemove` is bound to `in_remove_not_available`. `notAvailableRemov` is bound to `in_refresh_after_remove_not_available`. The comment above the second one, "Not available After Remov Layout", carries the same truncated wording. In the code paths I can see, when the not-available section is opened, both `btnCountSubmit` and `notAvailableRemov` are disabled and get `bg_button_pressed`. After a removal, `notAvailableRemov` is enabled with `bg_blue` and `notAvailableRemove` is disabled. `notAvailableRemov`'s own click listener clears `countStockRemoveNotAvailableAdapter`, resets the totals, re-enables `btnCountSubmit`, and greys itself out again.

The trouble is purely one of naming. The button's job, as its resource id says, is refresh, but its variable name is a misspelling of the neighbouring remove button. Every block that flips one of these two buttons on and off reads as "remove / remov". That makes a typo-level mistake, such as disabling the wrong one, both easy to make and hard to spot in review.

I am renaming the local to `notAvailableRefresh` so it matches the resource id `in_refresh_after_remove_not_available`. The other option would be renaming the view id in the layout, but that touches XML and any other code that uses the id. Renaming only the Kotlin local keeps the change inside this function. Because the variable is local, every use of it lives in this function body. That covers the declaration, the disable in the show-not-available handler, the enable after removal, the click listener, and the self-disable inside that listener, and all of them need the new name. I am leaving the comment and `notAvailableRemove` alone. Notably, the refresh listener sets only the background and never sets `isEnabled = false` on itself. That is existing behaviour and outside this rename.

No behaviour changes, so the compiler is the main check: a missed reference fails the build. A UI test could still confirm the button states stay the same. Opening the not-available section should disable the refresh button. Removing should enable refresh and disable remove. Tapping refresh should empty the list, show "0pcs", and re-enable the submit button.